On the gateway/sensor settings screen, changing the device picture is unreliable. If I pick a picture and then open the picker again but cancel, the picture I chose earlier is lost and an empty or missing file gets saved as the device picture. If copying a gallery image fails, the screen still acts as if it worked. A cancel or a failed pick should leave the last good picture in place, and only a picture that was really picked should be saved. Also, once the screen is closed, the device should stop reporting back to it.

Today `devicePicFile` does two jobs. It is the target file that is probably reserved before the camera or gallery is launched, and it is also the file whose path gets written to the database when the settings reply arrives. In `onActivityResult`, a cancel deletes that file only when `getPicFileSuccess` is false. So on the first cancel it is removed and nulled, which is fine. But after an earlier success, a later pick reserves a new file into `devicePicFile`, and the cancel leaves it alone. The reference to the good picture is then gone, and the save step writes the path of a file the picker never filled.

The gallery branch has a second problem. An `IOException` from the copy is only printed. The code still sets the image view, sets `getPicFileSuccess`, and treats the pick as good.

One obvious fix would be to tune the `getPicFileSuccess` check. That cannot work, because a boolean cannot give back the earlier file. I want a second field, `pickedPicFile`, that holds only a file confirmed by a successful pick. A small helper, `discardUnusedPicFile`, handles both the cancel paths and the copy failure. It deletes `devicePicFile` when it is not the picked file, then restores `devicePicFile` to `pickedPicFile`, which may be null. The identity check matters. If no new file was reserved and the two still point to the same object, deleting would wipe the good picture. When nothing was ever picked, the helper deletes the reservation and leaves null, which matches the old first-cancel behaviour. On the copy failure I break right after discarding, so the view and the success flag stay untouched. The save logic in the reply handler must then read `pickedPicFile` for both `updateAccessoryPicPathByUIDAID` and `updatePicPathByUID`. That way an unconfirmed reservation can never reach the database.

Separately, `onDestroy` does nothing beyond calling super, while the activity registers itself as `device.delegate_Gateway_Sensor`. I clear that delegate on destroy, but only if it still points at this activity, so a newer instance that has registered itself is not cut off. `device` may be null, so that needs a guard.

A test should cover these cases. Pick a photo, reopen the picker and cancel: the earlier file must still exist and be saved. Cancel with no prior pick: nothing is saved and the reserved file is deleted. Force the gallery copy to throw: the previous picture stays shown and stays the one saved. After destroying the activity, the device delegate is cleared, but a delegate set by another instance is not.